Pausing or continuing a single download through the service misbehaves. Pausing a download that is still waiting in the queue drops it: it is taken off the queue but never kept as paused, so it cannot be continued later. Continuing one download also brings back every other paused download whose date has arrived, not just the one asked for. Pause and continue should act only on the named download, and a paused queued download should wait with the other paused ones until it is continued or everything is resumed.

In DownloadManager, pausing by URL walks mTaskQueue and removes the matching task, but nothing puts it into mPausingTasks, so the task is lost. Continuing by URL walks mPausingTasks and offers every non-null task whose date is not after today back into mTaskQueue, without comparing the URL. The existing test in commandsReachTheManager never hits this. It pauses only a, which is downloading, and the only other paused task is e, dated 2099, which afterDate keeps held anyway. Both faults get past it.

The fix is to add the task to mPausingTasks when it is removed from the queue, and to require task.getUrl().equals(url) in the continue loop, the same check the pause loop already makes. I keep the date check in continue, so a future-dated task stays held even when it is named. The same round also makes the SimpleDateFormat users synchronized, replaces stop() in close() with interrupt() so that poll() can return null once isRunning is false, and moves loadPic2 in onProgressUpdate onto its own thread. The test below does not exercise those.

The test should pin the new behaviour down. I name d once, then pause it while it is still queued, and counts should read "3 0 2" because d now sits with e. Pausing a gives "2 0 3". Continuing a should bring back only a, settling at "3 0 2" with d still paused. Deleting b then reads "2 0 2", and pausing everything gives "0 0 4". Since d never starts before the release, the cancelled downloads that end are a, b, c and a's first continued copy, so I wait for four sent(9) events, not five. After command 50, d must still be saved with a and c, which shows the paused queued task survived.